The reader screen's code is hard to follow. Local names like `apache`, `human`, `html2`, `list` and `prior` say nothing about what they hold. The pager adapter's `currentFragment` actually holds a WebView. User-facing Russian messages are written as unreadable escape sequences, and a few literal numbers stand where named constants already exist. I want the screen and its neighbours cleaned up so the code states its intent, with no change at all in how reading, scrolling, links, search or error messages behave. That keeps future fixes cheap and reviewable.

The fragment keeps fetching `activity!!.application as BookApplication` into a local called `apache`. It does this in chapter selection, `getCount`, `instantiateItem`, link handling and the selection callback, while `isLastConceptAndLastChapter` gives the same name to `BookApplication.instance`. The name has no meaning here, so I'll call it `app` everywhere. The adapter's `currentFragment` is set in `setPrimaryItem` from a cast to `WebView`, and `hasWebHistory`, `goBackWebView`, `selection`, `findAllOnPage` and `findNextOnPage` all use it as a WebView. I'll rename it `currentWebView`. It is a public property of `BookPagerAdapter`, so the test base class's `page()` helper, which reads it, has to change too. I should also check whether any other caller touches it.

`Utils.prepareWebView` returns an array whose index 0 is the MIME type and index 1 the encoding. Both are passed straight into `loadDataWithBaseURL`. Here it is called `list`, in the about and settings screens `lib`. I'll name it `mimeEncoding` in all three so the indexing reads correctly. In the same spirit, `html2` becomes `styledHtml`, since it is the page with the injected style rules. The image interceptor's `fileExtension` actually holds a MIME type, so it becomes `mimeType`. The toolbar math's `human` is the visible fraction of the page during a swipe, so it becomes `visibleFraction`, and I'll keep the worked example in the comment consistent with the new name. The debug dump's `concept1` and `name1` become `conceptId` and `conceptName`, and `localLog`'s `prior` becomes `priority`, matching what `Log.println` takes.

The toasts, the download dialog, the selection info and the bad-index log lines are written as `\u` escapes. Kotlin sources are UTF-8, and other code in the project (the photo screen's toast, the pager comments) already uses literal Cyrillic. So I'll write these strings as plain text. The characters must come out identical, because any test that matches message text has to keep passing.

A few expressions carry noise. `event.action.and(0xff)` is the pointer-index mask, and `MotionEvent.ACTION_MASK` names it, so matching stays the same. In `scrollTo`, `view.top + positionInWV` is a Float, and `Math.round` on a Float already yields an Int, so the trailing `.toInt()` goes. `slices` is declared and then assigned a few lines later; I'll make it a single `val`. There is also a stray pair of parentheses around the repository in the view-model factory.

The margin default is the one spot where I need care. `preferences.getInt("MARGIN_SIZE", 1)` uses a bare 1, and the `when` maps small to 0.5 and medium to 2.0, with anything else falling through. Replacing the 1 with `SettingsFragment.MARGIN_SIZE_LARGE` is only behaviour-neutral if that constant's value falls through the same way. I have to check its value before relying on this. The photo screen reads the same key with the same bare 1, so it gets the same constant, and its comment about the default keeping the 5% margin needs updating. Nearby files have similar nits, like misspelled locals in search and redundant casts in adapters. I'll tidy those while I'm there, without touching logic.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. The loaded page's data should still carry the injected style and the same MIME type and encoding. With no margin preference stored, the default margin should be unchanged. A pointer-down still needs to start the scroll gesture. The error and "not downloaded" toasts must keep their exact text. `page()` should resolve through `currentWebView` to the primary page.